The verification-code confirmation screen chooses its error dialogs by bare numbers such as 417, 604, 605, 606 and 415. Nothing says which dialog a number means, so a reader must look the number up in the dialog classes, and a typo would silently show the wrong prompt. The same habit is being cleaned up on the withdraw and account screens. The wanted outcome is that each error dialog here is picked by a readable name. Every server result code and the empty-code case must still bring up exactly the same dialog.

Today the submit handler trims the entered code. If the result is empty, it calls showError(605) and clears the field. Otherwise it posts the code, and in the reply handler it maps 50127 to showErrorDouble(417), 50124 to showError(604), and both 50125 and the default to showError(606). The request-code path maps 100008 to showErrorDouble(415) and cancels the countdown. These numbers are dialog types known only to DialogErrorPrompt and DialogWithdrawErrorV3. Reading the handler, you cannot tell "expired code" from "daily limit reached" without leaving the file.

I want to refer to these types through constants on the dialog class that renders them, not through local constants in this fragment. The single-button calls go to DialogErrorPrompt and the double-button ones to DialogWithdrawErrorV3, so I need to confirm each name belongs to the class that handles that call. The names would be ERROR_OUT_DATE and ERROR_ACCOUNT on DialogWithdrawErrorV3, and ERROR_NOT_GET_CODE, ERROR_NULL and VERIFICATION_ERROR on DialogErrorPrompt. I still need to check that each constant exists and holds exactly the old value. Otherwise a case would quietly switch dialogs. The comment above the trim that cites type 605 should name the constant too, so it stays true. The withdraw and account-creation fragments get the same treatment in parallel.

Behaviour must not change, including the edge cases. Input made only of spaces still goes to the empty-code branch. An unknown server code still falls back to the verification-error dialog. A test should check that each constant equals its former numeric value. It should also drive the reply handler with 50127, 50124, 50125, an unlisted code, an empty input and 100008, and assert that the same dialog type reaches showError or showErrorDouble as before.